The schedule editor's save action and its sibling callbacks are typed against the project's own callback interfaces: ItemClickFunction, TriFunction, UnitCallback and a few oddly named ones. They should use Kotlin's standard function types instead. That way Compose code and Kotlin callers can pass ordinary lambdas and click handlers without wrapping or casting, and everyone works with one familiar set of types.

Today SaveScheduleEntryAction implements ItemClickFunction and holds its onSave callback as a TriFunction. The class comment says it builds a ScheduleEntry from the editor state and passes it to onSave together with the medication name and dosage text, which makes three arguments. The action itself takes none, being a click. Those shapes match Kotlin's Function0 and Function3 exactly, so I retype the interface, the onSave field and the constructor parameter to those. The body should stay as it is, because onSave is still called with the same three values. I do need to check that the override method is now invoke() and no longer whatever ItemClickFunction declared. The MedicationSaveAction change renames its method from a() to invoke(), and I expect the same kind of rename here.

Because this class is constructed and cast elsewhere, its callers have to move in the same step. SaveButtonContent creates it, stores it as remembered, casts it back, and passes through a TriFunction. ScheduleScreen's entryDialog accepts ItemClickFunction and TriFunction. If these are retyped one at a time, the casts break. I prefer the standard types over keeping the custom interfaces as aliases, because aliases would still block plain lambdas. A test should check two things: a Function3 onSave gets exactly one call with the built entry, name and dosage, and it gets no call when medication is null.